The ItemListContent restart lambda and its sibling lambdas type their composer parameter as the opaque n0.n_2. That hides what the parameter is and makes it hard to line them up with the public Compose API. They should declare the parameter as the standard Compose Composer type, with behaviour left as it is.

ItemListContent implements a two-argument function type of composer and Int, and its invoke picks a plain item, a highlighted item or a tab row from type. The composer slot is typed as n0.n_2, a name that says nothing about what it holds. The same name shows up across many restart and item lambdas. I want each of these signatures to say Composer, from androidx.compose.runtime. I will import it and change both the function type in the class header and the invoke parameter. Changing only one of them would leave invoke failing to override the declared function type.

The bodies stay as they are. Several siblings still cast composer to n0.r_2 for H() and V(), so that cast has to work from a Composer-typed value. I still need to check that the composers actually passed in are n0.r_2 underneath. Any callers that build these lambdas or hand them to n0 APIs expecting n0.n_2 also need a look so the types still agree. A test should recompose each type branch of ItemListContent and confirm the output and the skip behaviour are unchanged.